The branch banks screen sends list item taps and app bar back taps through static dispatch helpers on BranchBanksFragment instead of calling the fragment directly. The listeners should call the fragment's own handlers, so the click path is direct and easier to follow, with behaviour unchanged.

Today BranchBanksItemClick holds the fragment but calls BranchBanksFragment.dispatchBranchBankItemClick(fragment, parent, view, position, id). BranchBanksLeftClick does the same through BranchBanksFragment.dispatchBackClick(fragment, view). The real handlers, onBranchBankItemClick and handleErrorClick, are private on the fragment, which is probably why the static helpers exist. I'd rather make those two handlers public and have each listener call the instance method on the fragment it already keeps. That drops one indirection and lets the static dispatchers go. Adding more static bridges would keep the detour. Parent, view, position and id still pass through unchanged, so the position still refers to the adapter at click time.

I'll update both class comments so they stop saying "static". I still need to check whether anything else calls the dispatch helpers before removing them from the fragment. A test should check two things: an item tap reaches onBranchBankItemClick with the same position, and a left-click pops the back stack without asking the presenter.